The login fragments pass bare integer literals to Android APIs: the "welcome back" toast after a phone-code login gets a plain 0 as its duration, and similar magic numbers show up in the password and account login screens. A reader can't tell what these numbers mean without looking up the framework values. The calls should say what they mean through the standard named constants, with no change in behaviour.

In PhoneCodeLoginFragment, once login succeeds, both the granted path and the onDenied callback do the same four things. They show a welcome toast through ToastUtils with a duration argument of 0, finish the activity, clear the transition, and send message 1001 with the LoginInfo. The 0 is Android's value for Toast.LENGTH_SHORT, so replacing the literal with that constant is purely cosmetic. I only need to import android.widget.Toast. I'm not reworking ToastUtils to take a typed duration. That would touch every caller and go beyond a readability cleanup. I also leave the duplicated success block and the 1001 message id alone.

The same literal appears in PasswordLoginFragment, so I apply the identical substitution there. In AccountLoginFragment, setInputType(1) becomes InputType.TYPE_CLASS_TEXT. Nothing about runtime behaviour changes, so a test only needs to confirm the toast still shows as a short toast on both branches and the account field still accepts plain text. Compiling cleanly with the new imports is the main check.